The app's server-state accessors carry misleading names. What `isServerUpdated` really reports is that a load-more is in progress. What `getServerSize` returns is the source the article list came from, and other accessors are mislabelled in the same way. The names should say what each piece of state means, so that sync logic and its tests can be read and checked correctly.

ReaderApp and ServerSettings expose per-server state under names that hide what it is. `setServerOption`/`isServerUpdated` guard a load-more, and the pager adapter and list fragment set that flag before starting a download. `getServerSize` reads `getCurrentPage`, yet the sync tests treat it as where the list came from: 1 after loading from disk, 2 after a network load. `setServerFlag`/`isServerEnabled` mean a full reload is running. I am renaming the accessors and the matching interface methods so that each name describes its state. I am not adding comments, because every caller would still be reading the wrong word. This is meant to be a pure rename with no change in behaviour.

Every caller has to move to the new names: the adapter, the fragment, the sync code (probably), each ServerSettings implementation, and this test. In SyncRulesTest, the assertions that load-more is cleared after MORE, and that the source goes from 1 to 2, must stay exactly as they are, with only the method names updated. That shows the rename kept the semantics intact.